The template-list sorting in NotificationMergeTemplates passes bare numbers (0, 1, 2 for name, subject, date; 1, 2 for ascending, descending) to the list's sort routine. Readers have to guess what these numbers mean, and the code could silently drift from what the email template class expects. The sort field and direction should be named, and the code and comments should read clearly without changing sorting behaviour.

Right now the method maps the request's sortBy and sortOrder strings to integers by hand. "subject" gives 1, "date" gives 2, and anything else, including unknown values, gives 0 for name. "descending" gives 2 and anything else gives 1. Those pairs go to m_emailTemplateList.sortList. The comment repeats the raw numbers ("sortList(2, 2)"), so the meaning sits only in comments that can go stale. EmailTemplate is where these sort codes are defined, so I'll use its SORT_BY_NAME, SORT_BY_SUBJECT, SORT_BY_DATE, SORT_ASCENDING and SORT_DESCENDING instead of adding local constants or an enum here. A second copy of the mapping would just be another thing to keep in sync.

Before switching, I need to confirm those constants hold exactly the values used today: name 0, subject 1, date 2, ascending 1, descending 2. If any differ, this is no longer a pure rename and sorting changes. The string handling stays the same: case-insensitive matching, name as the fallback for unknown sortBy, and ascending for anything other than "descending". I'll reword the comment to use the names. A test should check that "Date" with "DESCENDING" still calls sortList with date and descending, that an unrecognised sortBy sorts by name, and that a missing or odd sortOrder sorts ascending.